The worksheet's sheetViews element is parsed with the handler meant for conditional formatting. Because of this, per-sheet view settings such as ruler visibility never reach the layout code. Sheet views should be parsed and stored as what they are, so that view options apply when sheets are laid out.

In WorksheetHandler, node 1985 is created as a ConditionalFormattingHandler. It is stored in a field named sheetViews that has that same type. SheetParser2 then reads sheetData.sheetViews.views and looks for SheetView2 entries, which relies on a class whose job is conditional formatting. That mismatch is the cause. The field type, the cast in the child-attach switch, and the factory in createChild all name the wrong class, so all three should move to a dedicated SheetViewsElement. I prefer a proper element over reusing the conditional-formatting handler. A shared handler ties two unrelated parts of the schema together, and any change to one would quietly break the other.

The consumer in SheetParser2 then has to read the new element's sheetViews list instead of views. It should still cast each entry to SheetView2 with an instanceof check, and a null list should still be tolerated. I should probably check whether anything else reaches into sheetViews.views. A test should load a worksheet whose sheetView sets showRuler and check that the flag reaches layout. It should also check that a sheet with no sheetViews still lays out.